When a point is created or edited, the type picker should offer the server's punch-in point types. The chosen type's code should also be saved with the point as its gaodeCodeType. Today the picked type is not stored as the point's type code on either screen, so the category is lost.

CreatePointActivity3 keeps gaodeCodeType as a private field and passes it to requestreceive during setup. The type picker's callback, TypeSelectCallback, sets seltxt's text and activity.typeId, but it cannot reach gaodeCodeType, so the chosen code never ends up in that field. On the edit screen, CreatePointUpdateActivity, PointTypeSelectListener only writes the label, and its comment says typeid is ignored. The update request does not send gaodeCodeType at all. Neither screen fetches the type tree from the server, so firstLevelList is probably never filled from it. I plan to load getPunchInPointTypeTree through APIManager's requestWithCoroutine during setup on both screens and append the results to firstLevelList. The error handler is `{ _, _ -> true }`. I also need to make gaodeCodeType visible to the callbacks: public on the create screen, internal on the edit screen.

Each callback then assigns typeid to gaodeCodeType. The update call in AppService needs a gaodeCodeType field. I give it a null default so other callers keep compiling, and I pass it from the edit screen. One edge case: if the tree request fails, the list stays as it was, and gaodeCodeType stays "" until something is picked. The tests should open the picker on each screen, confirm the first entry, and check that seltxt reads 火锅. After saving, they should check that the stored gaodeCodeType is 050101.